Several Robolectric screen tests each repeat the same setup boilerplate. Each one initialises AppContext, sets the CommonParams callback and sometimes calls SkinManager.init in its own @Before. Each also carries its own private loop that waits for a toast. These copies have drifted apart: CollectionTest never inits the skin manager, and the toast helpers differ in name and in how they report failure. The 10-second waits are also tight for screens that reach a local backend server. I want one shared place for start-up, toast waiting and view lookup in the common test helpers, with a more forgiving timeout.

The shared helper class in com.norveza.start has waitFor, awaitDialog, logIn and text lookups, the waits with a 10-second limit. Each test class does its own start-up. MonthlyPrivilegeTest and MonthlyOrderStateTest call AppContext.init, CommonParams.setCallback(new AppCallback()) and SkinManager.init. CollectionTest makes only the first two calls. StartProgram makes the same calls as the Application would. The toast waiting is copied three ways: a private awaitToast in CollectionTest, waitForToast in MonthlyOrderStateTest, and an inline loop with assertTrue in MonthlyPrivilegeTest. All three idle the main looper and sleep 50 ms until ShadowToast.getTextOfLatestToast() matches or 10 s pass.

I'll add a startUp() method to Screens that makes the three start-up calls in the Application's order, against RuntimeEnvironment.getApplication(). Then every test gets the skin manager, so screens that read skin resources behave the same whichever test opens them. Calling SkinManager.init where it wasn't called before is the one behavioural change for CollectionTest. It probably does no harm, but I should still run that suite. StartProgram drops its own copies of these calls as well. I still need to check how it continues after its comment, since it holds its own `app` local.

For toasts I'll add awaitToast(text), plus an overload that takes clockMillis, to mirror waitFor. The overload passes the value to ShadowLooper.idleMainLooper, so toasts posted with a delay come due. On the deadline, the loop stops and asserts with assertEquals(text, latest toast). I prefer that over waitFor's bare "timed out" message because the failure then shows what toast actually appeared, which is what MonthlyPrivilegeTest's assertTrue message tried to do. I could express it with waitFor plus a condition, but the final assertEquals is worth keeping. The sleep stays at 50 ms, as in the copies being replaced.

The timeouts go from 10 s to 30 s in waitFor, the new awaitToast and awaitDialog, and the waitFor doc comment changes to match. A longer limit only costs time when a test is already failing, so raising it is cheap. The flakiness it avoids comes from real HTTP to BackendServer plus WebView bridge work under Robolectric.

I'm also adding find(view, type) and findShown(view, type). They do a depth-first search for the first view that is an instance of the type. The shown variant returns null as soon as any view on the path, including the root, isn't VISIBLE, so hidden subtrees are skipped entirely. The view itself counts as a match, which lets callers pass a specific container. Both go through one private recursive method with a flag, like the existing text finders. The ViewGroup import moves out of StartProgram's imports, which suggests its own tree walking moves here too, though that still needs a look.

Callers then import awaitToast and startUp statically. They drop their private helpers and the imports those needed: ShadowToast in CollectionTest, assertTrue and RuntimeEnvironment in MonthlyPrivilegeTest. ShadowToast stays where it's still used for error messages. The existing tests are the check: guestIsToldToSignIn should still see "请先登录", paidThroughAlipayPollsTheOrderAndShowsItUnpaid should still see "订单未支付", and the collection tests should still pass with the skin manager initialised.